Saving the share picture from the invite-friends screen doesn't put it in the phone's gallery. The PNG goes into the app's own Pictures folder, which the gallery and other apps generally don't see. The toast also says it was saved to the album regardless. The picture should appear in the system gallery, and the toast should say whether that worked.

Today `saveScreenShot` writes a PNG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `filesDir`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a file URI and always shows "图片已保存到相册". That directory is app-private, so the scanner broadcast probably does nothing useful on recent Android versions. The image never reaches the gallery, and the toast is misleading. The only failure path is an exception. A null bitmap does reach it through `bitmap!!`, but a quiet failure from `compress` never does.

The project already has `BitmapUtil.saveImageToGallery(context, bitmap)` in the rxnetwork package. It goes through the media store and returns a boolean. I'll delegate to it rather than hand-write a second MediaStore insert here. Its null handling still needs a look. I'll pick the toast text from its result and keep the catch that shows "保存失败" for anything it throws. The file, Intent, Uri and Environment imports go away. In the invite-share test, the check on the external files directory should become a check that the content resolver saw an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, alongside the success toast.